Scene material slot entries can be passed as Parcelables but cannot go through Java serialization. Any path that needs to serialize them, such as a Serializable intent extra or a Serializable container holding them, fails at runtime. They should serialize cleanly alongside their existing Parcelable support.

SceneMaterialSlot, the nested static class for one entry of scene_material_slots, implements only Parcelable today. It holds String fields like title, path and description, plus a properties collection with one string map per entry of the seed "properties" array. Java serialization of anything that holds these slots throws NotSerializableException. I'll add Serializable next to Parcelable instead of swapping one for the other, so the existing parcel code keeps working, and import java.io.Serializable. Writing a custom serialization scheme seems unnecessary if the fields are plain data.

That needs checking. Default serialization only works if every instance field is serializable. Strings are. The properties field is probably an ArrayList of HashMaps of strings, which is fine, but if it is declared as a non-serializable type or holds other objects, it would still fail. The static CREATOR is not serialized, so it is not an issue. A test should round-trip a populated slot, with its properties maps, through ObjectOutputStream and ObjectInputStream and assert that every field is equal afterwards.